When a host has several listener resources, a blackout on any listener other than the first one found is ignored. The listener rule should then fail to report the blackout, so services on that host are not suppressed. Any blacked-out listener on the host should count.

Right now BlackoutListenerRule walks the resource list for the host. It returns from the loop at the first entry whose type is "ora.listener.type", handing back whatever getBlackoutFor gives for that listener's name. That can be null. So a second listener, such as ora.LSNR2.lsnr next to ora.LISTENER.lsnr, never gets looked at. Its blackout does not cascade to the host's services. The early return is the cause. The comment even admits that later listeners are never checked.

The fix is to keep the loop but only return when getBlackoutFor gives a non-null BlackoutInformation. Otherwise it moves on to the next listener, and if none is blacked out it falls through to whatever the method already does after the loop. I won't collect every match, because the first blacked-out listener is enough to answer. The comment should say this too. The test should index two listeners on one host, black out only the second, and check that a service lookup on that host still finds a blackout with target type LISTENER.